TimelineErrorHandler, like the network callback handlers, depends on a custom ResultCallback interface and a VoidResult sentinel. These wrappers add indirection to what is just a function call. The handlers should be plain Kotlin function types returning Unit, so the custom callback types can be retired.

TimelineErrorHandler implements ResultCallback. Its invoke takes Any?, casts it to Throwable, acts on the paging flag and the CameraViewModel, and returns VoidResult.INSTANCE. The return value carries no information; it only satisfies the interface. Many other handlers follow the same pattern. Some import functions.ResultCallback with common.VoidResult, and others import core.ResultCallback with result.VoidResult. So there are two parallel abstractions for the same idea. I want each class to implement the Kotlin function type directly and return Unit. That keeps the invoke override and its signature, so code that already calls invoke keeps compiling. It also avoids swapping one wrapper for a new one.

Here I keep (Any?) -> Any? because this invoke accepts a nullable parameter. The core-based handlers use (Any) -> Any? to match their existing non-null signatures. Call sites that pass these handlers where a ResultCallback is expected probably need updating, and any check comparing a result to VoidResult.INSTANCE needs a look. A test should confirm invoke returns Unit and still routes errors to the view model for both paging values.